The withdrawn-auction pigeon list's pull-to-refresh and load-more callbacks are named a and b, and these do not match the refresh library's listener methods, so refreshing and paging don't take effect. They need to be the library's onLoadMore and onRefresh so both gestures work again.

The anonymous OnRefreshLoadMoreListener here overrides methods named a and b. In the current SmartRefresh listener interface, the callbacks are onLoadMore and onRefresh. So these overrides probably don't compile, or they never get called. The bodies are already correct. Load-more finishes with no more data on the last page and otherwise advances pageNum. Refresh resets pageNum to 1 and clears isLastPage, so showPigeonList treats the reply as a first page and replaces the list instead of appending. I only rename a to onLoadMore and b to onRefresh, keeping each body with the callback it already serves. I won't wrap the listener in an adapter class, because renaming matches the interface directly.

The same a/b pattern shows up in the sibling pigeon-list fragments, the live-video management fragments, the short-video fragments and the auction and detailed-list activities. They all need the same rename, and any remaining ones still need a look. A test should check three things. Pulling down resets to page 1 and replaces the list. Loading past the last page calls finishLoadMoreWithNoMoreData and leaves pageNum unchanged. After a refresh, load-more works again.